The page-load hooks on the abstract web view activity have unclear numbered names (onPageStarted2, onPageFinished2, onLoadError2), and the numbering has spread to related code such as onLoadError3 on the template action listener and setMessage2/setTitle2 on the progress dialog helper. They should have plain, descriptive names, so subclasses are easier to read and override without behaviour changing.

Today the anonymous WebViewClient in AbsWebViewActivity forwards its callbacks to the activity hooks onPageStarted2, onPageFinished2 and onLoadError2. The base onPageFinished2 runs the queued pageLoadTasks, and subclasses such as CommonWebViewActivity, ClauseActivity, TemplateDetailActivity and TemplatePreviewActivity override these hooks to toggle their progress bars. I am dropping the suffixes. The catch is inside the anonymous client: WebViewClient already declares onPageStarted and onPageFinished with different parameters. Java resolves an unqualified name in the innermost class that declares a method by that name, so a bare onPageStarted(url) or onPageFinished(url) would pick the client's methods, and with the wrong arity it would not compile. I therefore qualify those two calls with AbsWebViewActivity.this. WebViewClient has no onLoadError, so that call can stay unqualified.

Every override must be renamed in the same step. A subclass still using the old name would silently stop being called unless it carries @Override. TemplateDetailActivity and TemplatePreviewActivity end up with two onLoadError overloads, one from the activity hook and one from the listener, and the different parameter types keep them apart. A check should confirm that pageLoadTasks still run and progress bars still hide on both finish and error.